The list fragments and member-selection screens compare a "type" value against bare integers (20, 21, 22) to decide whether a tap opens chat or a profile, or updates the shared selection list. Nothing shows what each number means, and a mismatch between what a screen passes and what a fragment checks would quietly break taps. The modes should be named once and used everywhere, with no change in behaviour.

Today HierarchyIndexAllListFragment checks the type it receives against literals. In the item click listener, any type other than 20 opens chat when MyUtilities.hasText accepts the employee id. In onItemCheckedClick, 21 opens chat and 20 adds or removes the tag's id in SelectedMembersUtils.selected_hierarchy_list. The activities that set the type (SelectMembersChatActivity with 21, SelectMembersCampaignActivity and SelectForNewGroupMembersActivity with 20) and the other fragments (the drilldown list, phone contacts) use the same literals, with 22 added for the members view. The meaning lives only in comments, which already disagree a little from file to file.

I'll use named constants on SipMssgUtils (CAMPAIGN_VIEW for 20, CHAT_VIEW for 21, MEMBERS_VIEW for 22) rather than an enum. The type travels as an int in fragment arguments, so int constants keep that path unchanged. The constants must keep exactly those values so no branch changes. The sending activities and every receiving fragment switch together, and I should search for any leftover literal 20, 21 or 22 used as a type. A test should check that each screen passes the expected value and that each fragment branches the same way as before.